The toast helper in ToastUtil that shows a centered message is spelled showMidleToast, a typo for "middle". Every fragment that checks for the WeChat client calls it under that wrong name. These include IndexNFragment, IndexFragment and MineFragment. The misspelling makes the helper harder to find and looks careless to anyone reading the code. I want the helper renamed to the correctly spelled showMiddleToast, with every call site updated, so the project still builds. The toast itself should behave exactly as it does now.

ToastUtil exposes one static method that builds a short Toast on the application context, sets its gravity to Gravity.CENTER with zero offsets, and shows it. It is spelled showMidleToast. In IndexNFragment, every mini-program click case calls it with "请先安装微信客户端！" and then returns when isWXAppInstalled() is false. That covers the cases for frag_index_music, frag_index_shixiang, frag_index_songzhufu, frag_index_yundong and the first case in this block. IndexFragment and MineFragment repeat the same guard. The only problem is the name.

I am doing a straight rename, not adding a correctly spelled alias and deprecating the old one. This is a static helper inside the app, not a published API, so keeping the typo around as a wrapper would only preserve the thing I want gone. Java fails the build on any caller I miss, so a clean compile is the check that every call site moved. The method body stays as it is: same message handling, same LENGTH_SHORT, same centered gravity. In MineFragment I am also fixing getUserGongDeInfou to getUserGongDeInfo, since it is the same kind of typo. That method is probably declared on MApp, so its declaration has to change as well. Other callers of either name probably exist in files I am not touching here, and a project-wide search for both old names still needs doing.

No runtime behavior changes, so there is little for a test to pin down beyond compilation. If I want one, it should check that showMiddleToast still produces a centered short toast with the given text. The guard logic around it, returning early when WeChat is not installed, stays as it is.